The video status fragment misbehaves in several ways. When loading the saved videos throws, the screen sits with a spinner and no message. A long-press starts a new contextual action bar each time, even when one is already open. Refreshing before the adapter exists can crash. Static view and instance fields also keep stale screens alive after the fragment is rebuilt. Selection, empty-state display and refresh should all be reliable.

Right now `rootView` and `mInstance` are static. They outlive any single fragment, so a recreated fragment can still hold an old view and an old activity context. Making them instance fields ties them to the fragment's lifecycle. Before committing, I need to check every place that reads `mInstance`, in case something elsewhere uses it statically. In the loading routine, the catch block ignores the exception and leaves the progress bar spinning. Showing `txt` and hiding `progressBar` there gives the same empty-state result as a normal empty list. The refresh path calls `waVideo_paralelin.updateData` with no check, so a refresh before the adapter is set can throw. Guarding that call with a null check fixes this.

For long-press, the listener sets `mActionMode = null` before calling `onListItemSelect`. That throws away the existing action mode, so a second one gets started on top of it. The comment assumes clearing the reference is needed, but I think `onListItemSelect` already starts the mode on the first selection and finishes it when nothing is left selected. I should confirm that before dropping the reset. Tests should check three things: repeated long-presses give a single action mode, deselecting everything closes it, and a failed load shows the message rather than a spinner.